The test classes each carry their own copies of the same helpers. StoryTest and RankingTest both have a private record-store clear routine, and the level, pause and boss tests each repeat their own "start a level and tick until play" and "press a key and let the hero settle" code. I want one shared copy in the emulator test support so the copies cannot drift apart.

StoryTest has a private static clear(name) that opens the record store with create set to true, closes it, and then deletes it. Its comment says RecordStoreUtils.getRecord2 leaves the store open and an open store cannot be deleted. RankingTest has an identical copy with the same comment. In the same way, BossTest's fight, PauseTest's play and step, and LevelTest's own helpers each start the emulator, set score, rank, coins and gold, go to scene 4 or 5, and tick up to 200 times until nextScene is 1. The only real differences are the level number and the return type.

I'll move clear, a play(level, scene) and a step(hero, key) into the Emulator test helper class. I'll keep the comment about the store left open, because it explains why we open before deleting. play returns the scene's model as Object, so each caller that uses it casts it to GameWorld or LevelState. It keeps the assertion that nextScene reaches 1, which means a failed setup still fails the test. In StoryTest, the three clear("playerInfo") calls become Emulator.clear. Behaviour must not change: the existing tests should still pass unchanged, which pins down that the shared helpers are exact equivalents.